Some callers cannot compile because they ask the scheduler provider for schedulers under names it does not offer. The shared-files refresh needs the background serial scheduler, and the ILT registration and unit steps need the IO and main-thread schedulers. Those callers should build and run on the intended threads.

DefaultSchedulerProvider currently offers its schedulers through getBackgroundSerial, getIo and getMainThread, plus observerScheduler for view models. SharedFilesRefresher asks for getBackground. ActionPipeline's ILT registration asks for io and its unit steps ask for ui. None of those names exist, so those call sites don't resolve. I could rename the callers instead, but the rest of this work takes the same approach elsewhere: TestRepository gains api, logger, loadCourseUnit and loadUnits, and UnitLoader gains loadUnit. So I'll add thin final delegates that return the existing schedulers, the way observerScheduler already wraps getMainThread.

Each delegate must map to the right scheduler. getBackground goes to the serial background scheduler, not the cached IO one. io goes to getIo, not getIoCached, and ui goes to the main thread. A test should check that each alias returns the same instance as the method it wraps.